The live line for a match keeps polling the server every refresh interval for as long as its view exists. That includes time when the screen is not visible, for example while the app is in the background, so it spends network and battery updating views nobody sees. I want the live line to refresh only while the screen is shown. It should stop when the user leaves and pick up again straight away when they return. While it is visible, it must keep following score changes from the server.

Right now `LivelineFragment` fires the first `loadMatch` from `onCreateView`. After that, each answer or failure reschedules the next fetch through `runAction`, which posts `pendingUpdate` on the main-looper handler after `REFRESH_INTERVAL`. The only place the chain is cut is `onDestroyView`, which clears the handler, and `loadMatch` also bails out when `getActivity()` is null. A stopped screen keeps its view, so nothing ends the loop while the app sits in the background. Because the kickoff lives in `onCreateView`, there is also no natural point to restart polling on return.

I am tying polling to the started state instead. `onStart` sets a `polling` flag and calls `loadMatch` at once, which also covers the first display, since `onStart` follows view creation. `onStop` clears the flag and removes everything queued on the handler. Clearing the handler alone would not be enough. A request already in flight when the screen stops would answer later and call `runAction` again, so `runAction` only posts when `polling` is set. That in-flight answer may still fill the views, which is harmless, but it no longer restarts the loop. `onStop` always comes before `onDestroyView`, so the cleanup there becomes redundant and I drop it. While the fragment is started it is attached, so the `getActivity()` guard in `loadMatch` can go too.

The match-detail test already checks the first render of score, run rates and the needs line. I want it to also prove that polling keeps going while the screen is visible. It should swap the served matches data so the score changes from "India 156/4" to "India 160/4", then wait for `scoreView` to show the new text. To do that, the test needs to keep the prepared matches string around after setup.